The output-mode branch of the volume row click handler is hard to read. Its loop counters are called i2 and i3 even though each one is a stream index, and the clicked position is copied into a throwaway local i4 before the headset check and the snackbar label lookup. Anyone tracing how volume locks get released and how the snackbar text is built has to work out what these names mean. I want the names to say what they hold, with behaviour unchanged: the same preferences written and committed, the same streams marked unlocked, and the same snackbar conditions and text.

In the output-mode handling, the listener first builds unlockedStreams, a Boolean array sized to VolumeAdapter.activeStreamTypes.length, and fills it with FALSE. If "volume_lock_on" is set, it walks the streams a second time. For every stream whose "volume_lock_" + index preference is true (the default), it writes false to that key, commits, and marks the entry TRUE. Both loops use opaque counters, i2 and i3. Later the code copies this.position into i4 and uses i4 twice: once in the check that skips the snackbar when mode 1 is picked with a wired headset on, and once to index ModeSettings.labelIds for the snackbar text.

Nothing is functionally broken. The issue is that the names hide meaning. The loop counter is really a stream index, and it becomes part of a preference key, so a reader should see "stream" and not a number. The i4 local is only an alias for a field that this method never reassigns, so reading this.position directly is clearer.

I'm calling both loop counters "stream". The loops are sequential and not nested, so each counter is scoped to its own for statement and the shared name doesn't collide. I'll leave length and length2 alone for now so the change stays small. I could rename i4 to something like selectedMode, but dropping it removes a name instead of adding one, and the field name already says what it is. I need to confirm that nothing between the point where i4 was set and the places it was read changes this.position. Between those points there are only the headset check and the container and string lookups, so reading the field at both sites should give the same value as the copy did.

The headset condition has to keep its non-short-circuit &. The existing comment says isWiredHeadsetOn is called for every mode, and I'm not changing that, only replacing i4 with this.position on the left side. The label lookup still uses labelIds[position].intValue(), and the null checks on context2 stay as they are, so the snackbar text is built the same way. The preference keys keep the same string concatenation, so stored data stays compatible.

A test should check that with "volume_lock_on" true and some "volume_lock_N" keys true, choosing a mode writes those keys to false and marks exactly those indices TRUE in unlockedStreams. It should also check that choosing position 1 with a wired headset connected shows no snackbar, while any other position shows "output_mode" followed by the matching label. These checks should pass the same before and after the rename.